In the player screen, tapping the repeat indicator always acts as if repeat were off, so it never moves past the first state. The playback mode also ignores the user's saved choice. Both should reflect the stored settings, so that cycling repeat and shuffle works and the choices persist.

Right now the click handler for indicator_repeat_box hardcodes the current mode as RepeatMode.OFF before switching on it. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never advances. Similarly, currentPlaybackMode starts with rv set to SEQUENTIAL, so its `rv == null` fallback to playlist.getPlaylistMode() is dead, and whatever the user chose is never seen. The fix is to read the real state from the shared preferences under PREFS_CONFIG. For repeat I default to OFF.name() when nothing is stored. For the playlist mode I default to null, so the existing fallback to the playlist, and whatever follows it, runs again.

One edge case: valueOf throws if a stored string doesn't match an enum constant. This is probably fine if only the setters write these keys, but it's worth checking. I still need to confirm that setRepeatMode and the shuffle toggle actually write PREF_REPEAT_MODE and PREF_PLAYLIST_MODE. A test should pin down that repeated taps cycle OFF to ONE_TRACK and onward, and that with no stored mode the playlist's mode is returned.